The face detector's singleton and its asynchronous detector are private, so Java tests (for example, a frame submitted without the native library, or a result reaching the renderer) cannot reach or replace them. Tests should be able to inspect and swap these, with the detector still behaving the same.

Today `FaceDetector` keeps `detector` and the companion's `instance` as private Kotlin properties. Java code, including the new `FaceDetectionTest` and the Robolectric makeup test, cannot read or set them. I want both to be plain public JVM fields, so I mark them `@JvmField` rather than writing accessor methods only for tests. `AsyncFaceDetector` gets the same treatment for `executor` and `taskQueue`. I am also renaming the static `getInstance()` to `acquireInstance()`, probably so it is not mistaken for an accessor of the now-visible `instance` field. It still only delegates to `factory.getInstance()`. Every caller of the old name has to be found and updated, Java and Kotlin alike.

Inside the executor set-up, the pool still uses `DiscardOldestPolicy` over a `LinkedBlockingQueue(queueCapacity)`. The keep-alive value now comes from `keepAliveMs`, converted with `toLong()` for `ThreadPoolExecutor`. The ready flag becomes `running`. Those declarations change elsewhere in the class and need a check so that nothing still refers to `keepAliveTime` or `isReady`. Tests should confirm that a frame gives no result when the native library is missing, and that the fields are reachable from Java.